Several parameter names in the CourseApi interface do not describe what is actually passed or sent. For example, updateStudentInfo and saveDeclareInfo list personal fields while the evaluation screens pass evaluation data, and getNgClassDetail suggests classId comes first. These misleading names make it easy to pass the wrong value in the wrong slot, especially among same-typed ints and strings. The interface should name each parameter for what the call really carries.

Right now the CourseApi declarations and their callers disagree about meaning. updateStudentInfo is declared with sex, userName, identityNumber and address-style ids, while MultiEvaluationPresenter feeds it training-camp ratings and suggestions. saveDeclareInfo is declared with declaration fields but receives praise and improvement text and scores. submitEvaluation talks about an id and detail, submitFeedback about sourceId and content, and updateUserContact about classId, phone and address. On the implementation side, updateUserContact takes a signedUrl that is really a plain form field, and getStudentStudyTime calls its userId "mobile", which is passed to Integer.valueOf and throws NumberFormatException if it is not a decimal int. In Java, parameter names carry no behavior, so the harm is only to readers. But with runs of same-typed Strings, a wrong name invites a swapped argument that nothing would catch.

I'll rename the parameters in the interface, the implementation and the presenters together, so each name matches the request field it feeds: userId, classId, planId, deviceId, infoIds, infoTypes, evaluateItems and scores. For getNgClassDetail and the presenter's loadNgClassDetail I'll reorder the names, not the values. Positional behavior is unchanged, but every caller of loadNgClassDetail and loadExamPaper still needs a look to confirm it really passes userId first and courseId/yunClassId respectively. Tests should pin down that each request field receives the argument in its named slot.